The answer screen uses bare numbers in several places. The literal 47 identifies the viewpoint object type, both when it fetches comments and when it hides the "all comments" label. The literal 2 sets the edge mode of the comment list divider, and it appears in two places: where the list is first built and where the divider is rebuilt after a theme change. Nobody reading the code can tell what these numbers mean, and they are easy to get out of step with each other. Each one should be replaced by a named value. The request sent and the divider drawn must stay exactly the same.

Today the answer fragment passes String.valueOf(47) as the object type to CommentRepository.fetchCommentList. It passes the same 47 to commentTitleBinder.hideAllCommentLabel together with the parsed viewpoint_id. Separately, both divider builders for the comment RecyclerView call setEdgeMode(2). One sits beside the initial setup with SKIP_NONE style. The other is the theme-refresh path, which rebuilds the divider to pick up the current divider colour. None of these numbers says what it means. The object type has to match wherever the viewpoint is referenced, and a raw 47 in two spots invites drift. The dynamic fragment carries the same kind of comment, warning that its type must change together across the adapter arguments, the fetch and the submit.

I want to use ObjectType.VIEW_POINT for the viewpoint type, mirroring ObjectType.DYNAMIC in the dynamic fragment. For the edge mode I want RecyclerViewDivider.SkipMode.SKIP_END, the constant the dynamic fragment uses in place of its setStyle(2). Using the shared constants is better than adding private fields in this fragment. It keeps the meaning in one place, next to the divider and the other object types.

I need to check the values and types before relying on this. VIEW_POINT has to be an int equal to 47. hideAllCommentLabel takes it directly, and String.valueOf must still produce "47" for the request. SKIP_END must equal 2, or the divider's ends would change. Passing a SkipMode constant to setEdgeMode is slightly odd. Whether the divider has a separate set of edge-mode constants still needs a look. If it does, that set would be the better fit, as long as the value is the same. Other places in the project probably still pass 47 to the comment adapter or to comment submit for viewpoints. Those should move to the constant too, so that every use stays in step.

A test should confirm that the fetch for a viewpoint still sends the object type string "47" with the same page arguments. It should also confirm that hideAllCommentLabel receives the same id and type as before. On the view side, the comment divider should look the same before and after a theme change, including at the last item.